The ETA text in the trip planner route stop lists is built by concatenating an empty string with the value from getEtaSta(). This is a redundant idiom that clutters the adapters. The labels should receive the ETA value directly, so the code is clearer and what users see stays the same.

In RouteListTripPlannerRecycleView, the adapter checks tripPlannerRouteStopDetails.getEtaSta() in two places. If it equals the empty string, etaText is set to empty. Otherwise etaText gets "" + getEtaSta(). The prefix exists only to force a string. getEtaSta() is already compared with equals(""), so it probably returns a String already, and the concatenation adds nothing. The same pattern appears in TripPlannerRouteListRecycleView, where holder.eta is set. That call should change along with these two so the adapters stay consistent.

There is one edge case. With concatenation, a null value becomes the text "null". Passing it directly would give setText(null). But the equals("") call just before would already throw on null, so that path is never reached and nothing changes there. A test should check that a non-empty ETA shows exactly as returned, and that an empty ETA still shows blank here (or the N/A string in the other adapter).